Several F7 selection and tree-click handlers, including the shared static helper in EffectiveYearPeriodUtil, still use the meaningless parameter name `arg0` for their event arguments. That makes the code harder to read and review, and the javadoc repeats the vague name. Give these event parameters descriptive names so the code and its documentation say what the argument is. Behaviour must not change.

The static helper beforeF7Select in EffectiveYearPeriodUtil takes a BeforeF7SelectEvent named `arg0`. It reads the form show parameter from it, casts that to ListShowParameter to set the list filter, and reads the current row to look up the selected period values. The javadoc `@param arg0` line documents it under the same vague name. The name tells a reader nothing, so I'll rename it to `event` and update the javadoc to match. The calls to getFormShowParameter and getRow keep the same receiver under the new name. The method signature's types and order stay the same, so callers passing the event positionally need no change.

The plugins overriding beforeF7Select get the same rename to `event`. That covers ChechedBasicSinglePlugin, which forwards its event into this helper, and RegReportSchemePlugin. For treeNodeClick in AbstractChkListPlugin I'll use `treeNodeEvent`. I'm renaming rather than adding wrapper variables because a rename changes nothing at runtime. I still need to grep each method body for a leftover `arg0` so nothing fails to compile. This is a pure rename, so no new test is needed. The existing F7 filtering and row pre-selection paths only need to compile and keep behaving as before.